When the launcher opens an action while online, it still counts the "a000" event through the old com.elrilia.statistics reporting package, which the launcher is moving off. This event should go through the launcher's own statistics uploader, with the same code and both values, so the count is not lost.

When the device is online, this helper shows the "opening" toast and reports "a000" with paramString1 and paramString2 through ReferralConfig.uploadEvent from com.elrilia.statistics. It then starts a StringActionRunnable on a new thread. The ReferralConfig name now belongs to a constants-only class in com.elrilia.config that holds the recommended app's package and an empty code and has no upload method. Keeping the old import ties this file to the package we are leaving, so the call has to move.

I considered StatsReporter.report, which the app drawer menu now uses, but it takes only an event code and one extra value. StatisticsUploader.sendStatRecord takes the context, the code and two strings, which fits this call as it is. I still need to check that it reads both strings the same way the old call did. The offline branch is left as it is. A test should check two things: with a network, "a000" and both strings reach the uploader once before the thread starts; without one, nothing is sent. Other callers of com.elrilia.statistics probably need the same move.